The rectangle type used throughout the layout and rendering code is named `Bounds2`. The name is unclear and says nothing about what the class holds. It should carry a plain, descriptive name everywhere it is used, so the code is easier to read and maintain. Behaviour must not change.

The class holds an axis-aligned rectangle with inclusive left, top, right and bottom edges, yet it is called `Bounds2`. It appears all over the code: the Scrollbar thumb, Panel's bounds, viewport and clip, Page's visible area, SpatialNode regions, ImageItem tile clipping, ToolBar's saved clip, and ReaderCanvas. Renaming it to `Rect` describes it accurately. A few other unclear names, `Triangle` and `Panel2`, get descriptive names in the same pass.

In this file the change is mechanical. The `thumb` field's type changes, and so do both places where it is built with the no-argument constructor. `thumbLength = thumb.getWidth()` keeps working because the methods stay the same. Every reference in every other file has to change together, including constructor and method signatures such as `findNext` and `collect`, or the build breaks. No test of behaviour is needed beyond confirming that everything compiles and that layout and scrolling look the same as before.